On the "related to me" screen, pulling to refresh or loading more pages quickly starts a new feed load, but any earlier load still in progress is never cancelled. Overlapping requests can finish out of order and mix stale results into the list. Only the latest load should run.

In the method that builds the feed-loading `BaseTask<Void, List<RelateMeDTO>>`, the code checks `task.getStatus() == AsyncTask.Status.RUNNING` and cancels `task`. But `task` is the object just created a few lines above, which has not been executed yet, so the check never matches. The task from the previous call goes out of scope when the method returns and is never kept. In practice nothing is ever cancelled, and rapid refresh or load-more calls from the `IXListView` run side by side.

I'll add a `feedTask` field on the activity. Before starting a new load I cancel `feedTask` if it is still RUNNING, then store the new task in it. Tasks that are PENDING or FINISHED are left alone, and on the first call the field is null. I keep the RUNNING check and `cancel(true)` as they are instead of adding a flag or lock. A test should trigger two loads back to back and check that the first is cancelled and only the second delivers results to the adapter.